The signature dictionary class still depends on helpers the rest of the PDF code has moved away from: the old content writer and security handler types, the old holder type returned by copy(), the separate signature builder and byte-range stream, and scattered date, rectangle, string and logging utilities. It needs to run on the current writer, stream cipher, container and conversion classes, and sign through the shared timestamp-aware signer. PKCS#7 and PAdES signing must work as before. The Contents and ByteRange placeholders must keep their exact sizes and recorded offsets so later patching does not shift bytes.

Right now SignatureDictionary writes itself through ContentWriter with a SecurityHandler, reads its map directly through the entries field, and writes keys with PdfName.writeName. It takes offsets from getPosition(), sizes and produces the signature through SignatureBuilder's PKCS#7 and PAdES methods, and feeds the signer a ByteRangeStream. Dates and rectangles go through RectangleUtil, empty-string checks through GeometryUtil, the MK lookup through getResolved, errors through DebugLog, and copy() returns ObjectHolder. Each of these is tied to an API the project is replacing. The class has to move to the new one before the old pieces can be dropped.

Most of the work is swapping one helper for another. PdfConverter.toPdfDate stands in for the "M" date, PdfConverter.toRectangle for the Rect array, and ColorUtil.isEmpty for every emptiness test on location, reason, contact info, the left and right text, and the signer-info parts. I want each replacement to give the same result for null and for "", because both Location/Reason/ContactInfo and the appearance text fall back on those tests. The name ColorUtil is an odd home for a string check, but it is what the current code offers. I use it rather than writing a private helper, so this class matches its neighbours.

writeTo is the sensitive part. I am changing its signature to take PdfWriter and StreamCipher, so it still overrides the parent. Instead of reaching into the entries field, the loop goes through keys() and getRaw(key). getRaw matters: I want the stored object written as it is, references included, not resolved. Key names go out through PdfName.writeEscaped. The layout stays as it is. Contents and ByteRange are skipped in the loop, and contentsSize stays the larger of DEFAULT_CONTENTS_SIZE and the estimate, plus CONTENTS_PADDING. contentsOffset is taken just before '<', byteRangeOffset just before BYTE_RANGE_PLACEHOLDER. The only change is that the offset now comes from getOffset(). I need that to mean the same absolute file position getPosition() gave, or writeSignature will patch the wrong bytes.

Signing moves to TimestampedSigner. PKCS#7 uses estimateLength and signWithTimestamp; the other format uses estimateLengthWithCertId and signWithCertId. I pass null for both trailing arguments. I still need to check what those parameters mean and that null gives what SignatureBuilder did before. I also need to check that each estimate is at least as large as the signature its signer returns, or the hex will overrun the placeholder. RangeSignedContent takes the place of ByteRangeStream with the same (rac, readOffset, writeOffset) arguments. It has to cover the same bytes: everything except the bracketed Contents hex.

There are smaller points. The MK lookup changes from getResolved("MK") to get("MK"). If get does not resolve indirect references, an MK held by reference would be skipped and rotation lost, so I need to confirm how get behaves on the new dictionary. copy() now returns PdfContainer, to match the parent's declared return type. It still rebuilds from the signing information alone, so the copy gets a fresh "M" time and zero offsets. IOException is logged through Logger.log and then rethrown as PDFException, as before. Callers that used ContentWriter or ObjectHolder with this class need a look.

Tests should check, for both signature formats, that the bytes from contentsOffset to contentsOffset plus contentsSize * 2 + 2 run from '<' to '>'. The signed file should keep its length after writeSignature. The ByteRange should exclude exactly the Contents hex, and the signature should verify. They should also check that an estimate larger than DEFAULT_CONTENTS_SIZE makes the placeholder grow, and that "M" is a valid PDF date. Location, Reason and ContactInfo should be left out when null or empty, and an indirect MK rotation should still be honoured.